Across the app, every findViewById call is wrapped in an explicit cast to the widget type. Since the project targets a newer SDK where findViewById is generic, these casts are redundant noise that lint flags. The calls should read cleanly without casts, and each screen, dialog, adapter and custom view must behave exactly as it does now.

In LevelView.init, the inflated levels_view hierarchy is walked with casts on every lookup: RelativeLayout for rl_level, LinearLayout for ll_stars, ImageView for the three stars, TextView for tv_level_number. The same pattern repeats in the activities, in SettingsDialog and in CardPagerAdapter. With the generic findViewById, the return type is inferred from the assignment target, so each cast is dead weight. I drop the casts and keep the declared variable types unchanged. That keeps inference exact and leaves every nested lookup, such as ll_stars.findViewById for the stars, intact.

One edge case matters in SettingsDialog. The toast inflate call passes findViewById(R.id.toast_layout_root) straight as an argument, and the inferred type has to satisfy the ViewGroup parameter. Once that cast is gone, the ViewGroup import is unused, so it goes too. Nothing here changes behavior, so a build plus the existing screens rendering and wiring listeners as before is the real check. A wrong id-to-type pairing now fails at runtime with a ClassCastException, the same as the casts did.